The StayInMeetingClickFunction closure forwards the click to a static helper, StayInMeetingClickListener.handleClick, and passes the AspectJ JoinPoint along. Sibling closures are moving away from these helpers. This closure should simply invoke the listener's ordinary click handler with the dialog, button and int, so it keeps working once the helpers go away.

Today run() casts state[0] to StayInMeetingClickListener, state[1] to Dialog and state[2] to Button. It unboxes state[3] with Conversions.intValue and casts state[4] to JoinPoint. It then calls the static StayInMeetingClickListener.handleClick with all five values. That ties the closure to a static entry point and to JoinPoint. Several other closures, such as the LeaveConfClickListener one in ShowDialogAction, now call onClick on the listener directly and drop JoinPoint.

I'll do the same here. I cast state[0] to the nested type ProjectionConfHelperImpl.StayInMeetingClickListener, matching how ShowDialogAction refers to LeaveConfClickListener, and call listener.onClick(dialog, button, intValue(state[3])). Element 4 of state is no longer read, so the JoinPoint import can go. The stored order of the first four elements must stay the same, or the casts fail. I still need to check that onClick is reachable from here. A test should check that run() reaches onClick with the same dialog, button and int that were stored, and returns null.